When several alert notifications are shown at once, only the newest one opens the app when tapped. Tapping any older alert does nothing, because each new alert stops the earlier one from working. Every alert notification should stay tappable and open its own alert details.

Right now `getLaunchIntent` builds its `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT`. The intent extras (notificationId, data, title) are not part of the identity Android compares, so every alert resolves to the same PendingIntent. Each new alert therefore cancels the one held by the notification before it, and that older notification's tap stops working. The comment beside `setContentIntent` already admits this. I could switch to `FLAG_UPDATE_CURRENT`, but then every notification would share one intent and open whichever alert came last. Giving each alert a distinct request code is the real fix.

The alert id is already passed in as `classType`, so I'll use it as the request code and rewrite the comment to match. Two alerts with the same id still share one PendingIntent, and the newer one replaces it. That seems reasonable for the same alert. `classType` is an int here, so it fits the request code as is. A test should post two alerts with different ids and check that both notifications still launch with their own data extra. Re-posting the same id should give only the latest extras.